On the video cover screen, quickly picking one position and then another can leave the preview, and the cover that gets used, showing a frame from an earlier pick. Whichever frame decode finishes last wins, not the one for the position the user chose last. The cover should always be the frame at the latest chosen position, however long each decode takes. It should also behave sensibly when a frame cannot be decoded.

Right now showFrame starts a new Single for each position. The Single opens a MediaMetadataRetriever on the io scheduler, works out the time from the duration and the 0-to-1 position, and emits a Pair of that time and the frame from getFrameAtTime. On the main thread it then sets coverTimeUs, cover and the ImageView. Nothing ties a result to the request that started it. The io scheduler can run several decodes at once, so an earlier, slower decode can land after a later one and overwrite the cover.

I'll number each request with a counter. It is bumped on the main thread when showFrame runs, and the subscriber also runs on the main thread, so there is no race on it. A result whose number isn't the latest is dropped. Disposing the previous subscription through a SerialDisposable or driving this with a switchMap would also work, but the counter is smaller and leaves the existing CompositeDisposable alone. The blocking retriever call can't be interrupted anyway, so the stale decodes still run to completion.

coverTimeUs then has no job here, so I'll drop it and emit only the frame. I still need to check that nothing else reads it. Because a Single can't emit null and getFrameAtTime can return null, I'll wrap the frame with listOfNotNull. An undecodable frame then gives an empty list and clears the cover, which matches the current null behaviour.

A test should pick two positions in a row and check that the shown and saved cover is the frame for the second one.